In the site-contrast panel, picking a different site for either slot keeps the parameter chosen earlier. That parameter came from the previous pair's list and may not exist for the new site. Picking another site should clear the parameter so the user picks it again.

Today onGetSite ignores a null site. Otherwise it stores the site in mSiteSelected1 or mSiteSelected2, depending on the position, and sets the slot's text. mParamSelected and mBinding.param are left untouched. The parameter list the user picked from belonged to the old pair, so after a switch a query can go out with a parameter the new site probably lacks. The other panels (SheetPanel, ContrastTimePanel, SheetRecordPanel, AnalysePanel, AnalyseRecordPanel) have the same gap and get the same rule, so this panel should behave like them.

In each case I compare the incoming site's getId() with the slot it replaces. When the slot is empty or the id differs, I null mParamSelected and clear mBinding.param. Re-picking the same site keeps the parameter, so the user doesn't have to choose it again for nothing. Either slot changing is enough to clear it. A null site and unknown positions still change nothing. A test should check that after a different site the param text is empty and that the same site keeps it. SheetTest covers the different-site case for the sheet record header, including the "请选择参数" toast on query.